The saved-video screen depends on helpers with unclear names. ProgressUpdateTask2 is hard to tell apart from ProgressUpdateTask, and AudioPlayer's start2 suggests a second variant of something rather than the one way to start playback. The imports are also out of order, and there is a stray blank line in them. The names should say what each helper does, and the import block should be tidy. Behaviour stays the same.

Right now SavedVideoActivity posts ProgressUpdateTask2(progress, this) to the handler from onProgress. It starts the audio preview through audioPlayer.start2. This happens in two places: the toggle that creates a fresh AudioPlayer at offset 0L, and the seek path that stops the player and restarts it at positionUs using its own context, listener and uri. The trailing "2" tells a reader nothing. The task is really the voice-save progress update, so I'm renaming it to VoiceSaveProgressTask and keeping the same (position, activity) fields and constructor.

If start2 is the only start method, it should just be called start. I still need to confirm on AudioPlayer that the plain start name isn't already taken with a different meaning. The same cleanup is underway elsewhere, for example MarkReadyTask becomes StopRecordingTask and create_encoder becomes createEncoder. So I'm doing a rename, not adding wrappers or aliases. Leaving the old names in place as deprecated shims would keep the confusion going. Renaming breaks every caller at compile time, which is the point: I need to find every use of ProgressUpdateTask2 and start2 in the project and change them together. In the import block, MediaUtils and ActivityRefreshTask move into alphabetical order and the blank line goes away. Nothing should change at runtime. A compile pass plus a quick check that preview start, seek-restart and the save progress updates still work covers it.